When a user picks a different baby on the choose-or-add-baby screen, the home screen that opens next can still show the previously selected baby. The switch is saved, but the baby list's holders never hear that the current baby changed. Home should reliably show the chosen baby after a switch.

Today babyInfoChange in LocalUpdater only looks at UserBabyRelation and Baby rows in each changed-data section. It raises a name change for relation edits and for created or removed babies, and a birthday change for birthday or due-date edits. A change to the User row's current_baby_id is ignored, so no BabyInfoChangedEvent fires and BabyInfoDataManager never recomputes its current baby. My fix is to also parse the User section and, when any updated row carries current_baby_id, flag a birthday change. That event already triggers a recompute of the current baby, so I don't need a new event kind, only an updated doc comment.

There is also a race in BabyInfoDataManager. An update that started before the switch can finish after it and post the old baby last. So I'll post only when newBabyId still matches BabyPref's stored id. The ChooseOrAddBabyJobTest case should then open NewHomeActivity and wait for getCurrentBabyView to show the chosen first name.